RecomposePasswordActivityTest only checks the reset flow. Nothing checks what happens when the screen is opened with a phone number already known, in change mode. There the number should show up prefilled and be locked so the user cannot edit it. This needs a regression test.

RecomposePasswordActivityTest today exercises the reset path: it checks that the code and the new password are sent only when both entries match. It does not cover launching the activity with RecomposePasswordActivity.KEY_PHONE in the intent. I understand that case to be the change-password mode, where the phone number comes from the caller. In that mode the activity should put the number into phoneEt and disable the field. If a regression leaves the field empty or editable, no test would catch it.

I build the activity through Robolectric with an intent carrying "13800000000" under KEY_PHONE, matching the number used elsewhere in the suite. I then assert two things: that phoneEt's text equals the number, and that isEnabled() is false. That needs a static import of assertFalse. I access phoneEt directly, the way the other tests reach fields, rather than looking it up by view id. I don't add a server reply, because this check only concerns the initial UI state and no request is involved.